When the add-service screen opens, it loads the customer list and the engineer list at the same time. Both loads report their outcome through one shared status and message, so whichever finishes last can hide or fake the other's result. A failed customer fetch may be taken as a success, or the wrong error text may appear. Submitting a complaint can also pick up a stale status from an earlier fetch when the request throws. Each request should report only its own outcome, and a failed submit should say "Try Again".

Right now status1 and message1 are fields of AddNewService. They start as "0" and "Try Again". Task_custName, Task_enggName and Task_AddNewService all write them. The two fetch tasks start together from onCreate, and the comment there already admits that whichever finishes last decides the shared values. So if the customer fetch fails and the engineer fetch then succeeds, the customer task's onPostExecute may read the engineer's "1". Task_AddNewService has a related problem. Its comment says that on an exception status1 keeps its earlier value, and that value is probably the "1" left over from a successful fetch. A submit that throws could then be treated as a success.

The smallest fix is to give each fetch task its own status1/message1 pair as fields on the inner class. These shadow the activity's fields, so the existing reads and writes inside each task stay as they are but now stay local. I prefer this to adding locking or sequencing the two fetches, because the fetches are independent and should keep running in parallel. For the submit task I keep the activity fields but reset them to "0" and "Try Again" at the start of doInBackground, so an exception falls into the error branch with the default message. The field and onCreate comments need rewording to match.

A test should open the screen with the server stopped and check that the submit shows "Try Again" and does not proceed as a success. Ideally another test makes only one of the two fetches fail and checks that its error is still reported. The other screens that share status fields across tasks probably need the same reset treatment.